Picking a number format in the format dialog, which opens from the Eng key, has no regression test. After choosing a format such as scientific and evaluating something, the status line should show that format's label. A test is needed to keep this behaviour from silently breaking.

The test class already drives the calculator with press() and checks dialogs through ShadowDialog, for example the share-image test. The format picker that the Eng key opens has no test. It is a dialog holding a RecyclerView under R.id.listView, where each row has a clickable R.id.container and there is a cancel button, btn_cancel. What I want pinned down is that choosing a row really changes the mode that compute_mode_text shows. Because the list is a RecyclerView, I need an import for android.support.v7.widget.RecyclerView.

Under Robolectric I reach the row via findViewHolderForAdapterPosition(2) and click its container. Position 2 is probably the scientific entry, so I compare against R.string.sci; that ordering still needs checking. I then close the dialog with cancel and press key1 so the display refreshes before I read the status text. No production code changes.